The demo project seeding use case no longer compiles against the current domain model. The model has moved on in several places. The landscape helper now sits in a different package. The enter and exit transition types are named differently. The text layer takes its colour, size, font and alignment under new parameter names. The project info takes its streaming target, local-record fallback, remote flag, latency, timestamp and demo marker under new names too. The demo project should be generated just as it is today, with the same content, but built against the current API so the build passes again.

The use case builds one demo project. It has a base layer of rects with text items laid over them, a "name" text and a "title" text, both at light grey 225/255, in serif, left-aligned, sized 39 and 32. It uses enter and exit transitions of 1500 each, a Facebook streaming target with all-null fields, the local record target, low remote latency, medium quality and a timestamp. It reaches the domain types through old names: the `util` package for `isLandscape`, `EnterEffect`/`ExitEffect` on `Transition.TransitionType`, `textColor`/`textSize`/`font`/`textAlign` on `LayerText`, and `streamingTarget`/`fallback`/`enableFallback`/`remoteLatency`/`updatedAt`/`isDemo` on the project info. Those names were renamed elsewhere, so this file is what breaks the build.

The fix is a mechanical rename that keeps every value as it is. The import becomes `utils.isLandscape`. The transitions use `EnterEffectC` and `ExitEffectD`. I don't know why they carry those letter suffixes, and I should check the enum to confirm they are the intended defaults and not just the closest names. The text layers take `color`, `fontSize`, `fontName` and `align`. The project takes `target`, `localRecord`, `remoteRecord`, `externalLatency`, `lastOpened` and `isDemoProject`. I'm keeping named arguments rather than going positional, so later reordering in the model can't silently swap values.

A few mappings are not pure renames and need a look. `enableFallback = false` becomes `remoteRecord = false`. Whether "remote record" means the same as "fallback enabled" is unclear, so I should read what that field now controls before I carry `false` across. `updatedAt` maps to `lastOpened`, and seeding it with the creation timestamp seems reasonable for a freshly created demo. Still, any code that sorts by `lastOpened` will treat the demo as recently opened, and I should check that this matches what the list screen expects. `createdAt` keeps its name.

Other callers of these model fields and of the `util` package probably need the same renames, and I should search for them. A test should generate the demo and check several things: `isDemoProject` is true, there is exactly one project, and the two text layers keep their sizes 39 and 32, serif font, LEFT alignment and colour. It should also check that the transitions are 1500 with the expected types, and that the target is Facebook with `localRecord` set to `LocalRecord`. A second call should not seed another project.